When a user's locale is changed in YouTrack and that change is pushed to Hub, the locale sent is wrong. It is taken from whoever is currently logged in, not from the user who was edited. An admin who edits someone else's locale therefore overwrites that user's Hub locale with the admin's own. The edited user's locale should be sent. If that user has no locale set, the application's default locale should be sent.

In UpdateUserHubDtoBuilder, the code checks whether oldEntity.profile has changes to XdUserProfile::locale. When it does, it looks up the "currentUser" bean through ServiceLocator, casts it to CurrentUserProvider, and reads generalProfile.locale. The existing comment even says this. The trigger is the edited user's profile, but the value comes from the session user. That only works when users edit themselves. Background jobs and admin edits send the wrong locale. I'll read the locale from entity.profile.locale instead, which matches what the builder already uses for fields like email. The global service lookup also goes away, and so do its imports.

entity.profile.locale can be null, and the LocaleJSON construction below needs a tag to convert hyphens to underscores. For that case I'll fall back to XdApplicationMetaData.locale. I still need to check that the metadata locale is always non-null and has the same type as the profile locale. A test should pin down several things. An admin changing another user's locale sends that user's locale, not the admin's. A user with no locale gets the application locale. The underscore form, such as en_US, is kept. When the locale is unchanged, no locale is sent.